When the user asks to unlock the door before the vehicle connection is established, the request is sent as a lock once the connection comes up. A pending unlock should be sent as an unlock, whether or not a PIN is stored.

Once the connection exists, this presenter replays any request that was flagged earlier. It checks whether lockRequested or unlockRequested is set. If either is, it calls performOperationWithPin when preferences.getPin() returns a value, and performOperation otherwise. Both calls hard-code Operation.Type.REMOTE_DOOR_LOCK. So the unlockRequested flag decides only whether something is sent, not what is sent, and a queued unlock goes out as a lock.

I'll work out the operation type once, before the PIN branch: lock if lockRequested is set, otherwise unlock. Both branches then use that one value, so they cannot drift apart. If both flags are set, lock wins. That only matters if the flags can be set together, which is probably not the case but still needs a look. Clearing the flags after sending is outside this fix. A test should queue an unlock before connecting and check that REMOTE_DOOR_UNLOCK is sent, both with and without a stored PIN. It should also check that a queued lock still sends REMOTE_DOOR_LOCK.